Two problems with 7z archives. An archive whose contents are AES-encrypted under visible names does not come up as password-protected, so extracting a member never asks for the password. Verify integrity also skips members of 7z files that Commons Compress wrote, so a corrupted member passes as fine. Encrypted 7z entries should be flagged and should prompt for the password on extract and verify. Verifying such 7z files should catch a damaged member.

In the entry loop, SevenZReader reads each entry's getContentMethods() to find AES256SHA256 and sets encrypted when it sees it. A RuntimeException marks the entry unsupported. For encrypted-under-visible-names archives this never flags anything. The comment I'm writing states the cause: the library fills an entry's methods only once the entry has been reached. So I call archive.getNextEntry() inside the try before reading the methods. That call can now fail in new ways. A PasswordRequiredException means the content is locked, so I set encrypted rather than unsupported. Any other IOException joins RuntimeException as unsupported.

Because getNextEntry() has to run for every entry to keep the iterator aligned with the getEntries() index, I move the anti-item and symlink skips after the try. Otherwise a skipped entry would leave the position out of step. The position counter itself still increments before the try and the skips.

checkable() currently returns getHasCrc(). Commons Compress puts the CRC on the folder, not the entry, and verifies it while reading. So its entries report no CRC and get skipped. I'll also accept entry.hasStream(), which covers those while still excluding empty entries and directories. Tests should pin down both fixes. A Commons-Compress-written 7z verifies two files, and a flipped byte in one member's content reports a checksum failure naming that member. A password-built 7z shows as password-protected, rejects a wrong password, extracts with the right one, and verifies one file.